Several places in the UI code build layout params from bare magic numbers like -1 and -2. They only make sense with a comment explaining them, and are easy to misread or get wrong. The ad card setup in EnlargeMediaActivity should say MATCH_PARENT and WRAP_CONTENT by name.

In EnlargeMediaActivity, the ad view is added to binding.cardView with FrameLayout.LayoutParams(-1, -2). A comment sits next to it explaining that those values mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the comment exists only to decode them, and a reader who skips it can easily swap width and height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names say the same thing. The sizing behaves exactly as before.

The same cleanup applies to the two MarginLayoutParams(-2, -2) calls in MultiBackgroundSelectorView and to LinearLayout.LayoutParams(-1, cardHeight) in WidgetCategoryEntriesHeaderView, so I'll do those alongside. A dedicated test adds little. The main check is that the ad card still fills the width and wraps its height once it becomes visible. Other places in the project probably use the same bare numbers and could get the same treatment later.